After a simulated treadmill is bound, nothing checks that it can be managed from the sport device list. Its row in the list should open the device's detail page. That page should show three rows: the connection action ("断开连接"), the device's name, and firmware upgrade ("固件升级"). Each row should be visible, carry the right words, and be at least a finger's height tall so it is easy to tap. Otherwise a broken or cramped detail page would go unnoticed.

The simulated device test already binds a treadmill. It checks the bound record's mac, the snCode (the mac with its colons stripped) and a communicationProtocol of 2. It stops there, so nothing covers what a user does next. I plan to extend the same test instead of writing a new one, because the bound treadmill and its server state are already set up there. I open DeviceSportListActivity with DEVICE_TYPE "2" and let the run loop settle for three seconds. Then I take the first view holder from its recyclerView, confirm it has a real size, and click it. I build UserDeviceDetailActivity from the intent that shadowOf reports as next started, and settle again.

For each of tvConnectStatus, tvMark and tvUpdate I assert the exact text. tvMark should show the treadmill's own name. Each row must also be shown, have a width above zero, and be at least 48dp tall, which is 48 times density minus one. The one-pixel slack covers rounding at fractional densities. Another test in this change applies the same 48dp rule to the heart-rate protection entry. If the layout currently sizes these rows to their text, it will probably need minimum heights, and that still needs a look. Before the test ends I pause, stop and destroy both activities, so they don't leak into later tests.